Across the user-management actions and beans, many statements carry redundant casts. Examples are casting the result of `Properties.getProperty` to `String`, casting `ResourceBundle.getString` results, and re-casting values that already have the target type before putting them in a map. These casts add noise and draw static-analysis warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In the CSV user action, the default naming context is read with `(String) p.getProperty("DEFAULT_NAMING_CONTEXT")`. `getProperty` already returns `String`, so the cast does nothing. In the export path, the `inputParams` map is filled with `(String) rb.getString(...)` values, `(String) domainName`, and `(Long) loginId`. `getString` returns `String`. From their use, `domainName` and `loginId` are probably already declared as `String` and `Long`, but I should confirm their declarations before dropping those casts. `inputParams` is a raw `HashMap`, so `put` takes `Object` either way, and removing the casts cannot change which overload is chosen or any behaviour. No null handling changes either, because a cast on null passes it through and dropping it does the same.

I'm keeping this to purely redundant casts. Casts that do real work stay, such as `(Long) session.getAttribute(...)` and `(String) bean.get("domainName")`, since those narrow an `Object`. The same cleanup is applied in the sibling classes: UserAction, UserTemplateBean and the Lync listener. In the Lync listener, `props` is a `BeanMap`, and I need to check that its `getProperty` really returns `String` there before removing that cast. Generifying the raw collections would be a larger change and is out of scope. The check is that everything compiles with no new warnings and that the existing export and CSV flows produce identical output.